The sign-up screen still reads its text colours through the old palette names, primaryColor and secondaryColor on the theme's text colours. The rest of the account module, including the new log-in, my-account and data opt-out screens, uses the newer names such as primaryText and supportText. The screen should move to the current colour names so its supporting and opt-in texts match the other account screens. It should also compile cleanly against the updated theme, and nothing about its layout or behaviour should change.

SignUpScreenContent styles the legal text under the form with BelvirexTheme.typography.supportingText, coloured with textColors.secondaryColor. The private OptInSwitch shows a primary line in textColors.primaryColor and a secondary line in textColors.secondaryColor. The newer account screens use textColors.headline and textColors.supportText instead. That suggests the palette has moved to role-based names. Whether the old names still exist, perhaps deprecated, still needs a look in the theme module.

I'm mapping primaryColor to primaryText and secondaryColor to supportText, by role rather than by looking for look-alike names. Keeping the old accessors would leave this screen on a different vocabulary from its neighbours and could drift visually. Headline is not right for the opt-in primary text, because that text sits in a row as ordinary body copy in mainText style. The same screen also needs the module's own R imported, co.belvirex.app.account.R, as the new screens use for their string resources. I'm also adding an OptIn for ExperimentalComposeUiApi on SignUpScreenContent, since it probably relies on an experimental Compose UI API. I should check which call needs it rather than assume.

Nothing else in the composable should change: the text alignment, the underline on links, and the onUrlClicked route to WebViewNavigator stay as they are. A screenshot or preview check should pin down that the legal disclaimer and both opt-in lines render in the same colours as the support and primary text on the log-in and data opt-out screens.